On the add/edit product screen, a picture I delete from the image grid comes back the next time I pick from the album: it reappears beside the new picture. Deleted pictures should stay deleted, so the grid shows only what I meant to keep.

Deleting through iv_delete calls mUploadImagesAdapter.remove(position). The picker's running selection, selectPhotoList, still holds the matching LocalMedia. That list is probably handed back to the picker as the preselection, and its result probably rebuilds the grid, so the deleted picture returns. The fix is to take the deleted item's path from getLogo_name() before removing it from the adapter, then drop every LocalMedia whose path is equal. For each media, I use getCompressPath() when isCompressed() is true and getPath() otherwise, which is probably how the grid item got its name. I walk the list backwards so removing by index stays safe, and I let duplicates go too. I match by path rather than by adapter position because the two lists need not line up. Loaded server images probably have no matching entry, so nothing is removed for them.

The test should open the screen, pick a picture, delete it, then pick again. It should assert the adapter ends with two rows: the one new picture plus the add button footer.